The explore design screen can crash when loading design data fails before any data has arrived. In that case it should show the empty/error state and hide the progress spinner instead. Re-initialising the screen also leaves an earlier network-change receiver registered, which should not happen.

Right now `onError` goes straight to `designData.exploreDesignBigDataList.size()` and `exploreDesignSmallDataList.size()`. If the request fails before `designData` is ever set, for example on the first load with no network, this throws a NullPointerException. The `progressBar` is also left spinning on that path. So I hide `progressBar` first, whatever the outcome. Then, when `designData` is null, I show `ll_smt` and return early. That layout is probably the "something went wrong" view. When data does exist, the existing comparison of the combined list sizes against zero still decides what to show.

The second issue is in `initScreen`. It creates a new `NetworkChangeReceiver` and registers it, and it may run more than once (a retry, for instance). If it does, the previous receiver stays registered and leaks, and connectivity callbacks fire more than once. I unregister the old `networkReceiver` when it is non-null before replacing it. I still need to check that `onDestroy`, or wherever the activity unregisters, doesn't unregister twice after this.

A test should cover two things. First, `onError` with null `designData` must not throw, hides the progress bar and shows `ll_smt`. Second, calling `initScreen` twice leaves exactly one receiver registered.